Some code in the ad helper is redundant, and the compiler flags it as such. `getBannerSize` copies the activity's package manager into a local variable that shadows the property. The Int branch casts a value that is already an Int. The banner view detach code wraps a plain cast in a `let`, and that `let` shadows `parent`. The goal is to clear these warnings with no change in behaviour.

Inside `mActivity?.apply`, `getBannerSize` declares `val packageManager: PackageManager = packageManager`. This only rebinds the receiver's property to a local of the same name. I can drop the local and use the property directly. The `PackageManager` type is still needed for `GET_META_DATA`, so its import stays.

In the `when (Int::class)` block, `bundle.getInt(...)` already returns a non-null Int, so `as Int?` is redundant there. The branch result still widens to the `Int?` that `typeValue` declares. I am deliberately leaving the String and Boolean branches alone. Those casts are not no-ops, and as the comment says, they never run. Changing them would be a separate decision.

Further down, the detach code already checks `parent != null` and then wraps the work in `parent.let { parent -> ... }`. The `let` shadows the name and adds nothing, so I can call `(parent as ViewGroup).removeView(this)` directly inside the if.

Nothing else should need to change. A test, where one is practical, should check two things. First, a missing meta-data key still resolves to the smart banner size. Second, a view that already has a parent can be re-added to `vp` without an exception.